The data binding implementation for the teacher bottom sheet, and several sibling bindings for friends, homework rows and selection rows, compare variable and property ids against bare integers such as 48, 40, 15, 24, 41 and 32. These numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable property anywhere can shift them, and setVariable or property-change handling would then quietly match the wrong thing. The bindings should refer to ids by name so they stay correct as the model classes change, and comments should name properties instead of numbers.

Right now BottomsheetDialogTeacherBindingImpl accepts a variable in setVariable only when the id equals 48, and it treats that as rowModel. setRowModel calls notifyPropertyChanged(48). onChangeRowModel reacts only to field id 0. onChangeRowModelEntityModel maps 0, 15, 24, 41 and 32 to dirty bits 0x2, 0x4, 0x8, 0x10 and 0x20. The javadoc spells these out as imageName, name, address and phoneNo. Every one of these numbers is an index into the project's generated BR class, which numbers all bindable names in the module.

That ordering is the root of the problem. The literals are a snapshot of one particular BR layout. If someone adds a bindable property, later ids can move. This class would then reject the real rowModel variable, or map an address change to the name bit. Nothing fails to compile, and views just stop updating or update the wrong text. The code itself already says what each number means, so the fix is to use those names: import com.belraren.school.planner.BR and compare against BR.rowModel, BR._all, BR.imageName, BR.name, BR.address and BR.phoneNo. I could keep the numbers and add a static check that they match BR. That only moves the fragility around, and the symbolic constants are already the standard data binding form.

Edge cases are about keeping the behaviour identical. BR._all is 0, so the whole-object case does not change. The unknown-id paths must still return false and leave the dirty flags alone. The mapping from each property to its dirty bit must stay exactly as it is, because the masks in executeBindings depend on those bits. Only the way the id is written changes, not which bit is set.

The same pattern exists in sibling bindings. RowHomeworkBindingImpl uses 48, 0, 9 and 18. The homework comments suggest 9 and 18 are homeWork and completed, but I need to confirm that against BR. BottomsheetDialogFriendBindingImpl uses 40 for entityModel and the same 15, 24, 41 and 32 fields. RowSelectionItemBindingImpl uses 48 and a property 12, which its comment calls only property 12. I'll update each of them with the BR import, and reword comments that cite numeric ids so they name the property. Other binding classes in the module probably follow the same pattern and still need a look.

A test should set the row model through setVariable(BR.rowModel, model) and confirm it returns true. It should confirm an unrelated id returns false. It should then fire notifyPropertyChanged on the entity model for each of BR.name, BR.address, BR.phoneNo and BR.imageName and assert that the matching view text or visibility updates after executePendingBindings. That pins the mapping by name rather than by number.